The search test covers hot words, the price and sales sorting, and on-device history. It never checks that results arrive in pages or that pulling up loads more. Paging of search results should be pinned down so a break in load-more gets caught.

SearchTest currently searches "花颜" and "面霜", taps the price and sales sorts on the results page, goes back, and expects the history to read "[花颜, 面霜]". Nothing in it sends a query broad enough to fill more than one page, so a broken load-more on SearchResultActivity would pass unnoticed. I want a word that matches every goods. "正品" probably appears in every brief in the seeded data, which gives 35 results in total. That is enough to test paging in the same flow, and it is cheaper than writing a separate test.

The test should type the word into et_content and tap "搜索". It should then assert that exactly 20 names are shown, which is the page size. Next it calls mRefreshLayout.autoLoadMore() and waits, through host.waitUntil, until 35 names are shown, because the second page arrives asynchronously. This pins both the page size and the fact that the last, partial page is appended rather than replacing the first. The third search also lands in the history with the newest word first, so the expected history becomes "[正品, 花颜, 面霜]". The counts depend on the seed data, which I still need to check.